Setting a lock's company code and password (type 1), or its code (type 2), does nothing today. The lock is sent an empty command. These settings have to reach the lock in its KDB command format, so integrators can change credentials and codes from the app. Bad input should end the operation with a callback rather than hang.

Right now setPwd1 and setPwd2 both call send(""), so whichever lock is picked gets nothing useful. Type 1 needs a command named SetPWD carrying items (1:new company code)(2:new password). Type 2 needs SetCode carrying (3:code). Both are framed as [KDB;name;companyCode;pwd;items;End], so the lock can first check the current company code and password. Because the framing and the validation are the same for both, I'll put them in one helper that takes the command name, the item string and a per-command validity flag. That is better than copying the check into each method.

When bluePwd is empty, the helper falls back to "00000000". Company codes and codes must be digits up to 15, and passwords digits or letters up to 30, using isDigit and isDigitOrLetter. If anything fails, I call stopWorkAndCallback instead of sending, so the caller isn't left waiting. The tests should pin three things: that type 1 changes only the strongest lock, that type 2 changes only the given MAC, and that a wrong password is refused while the exact command string still goes out.